The main screen's task handling is close to unreadable. Download tasks, list items and installed-app records are handled through one-letter fields, so it is hard to tell which value is the task id, the package name, the reward or the task type. The server calls and their callbacks have names that no longer match the API layer the rest of the app now uses. I want this screen to use the same meaningful names as the surrounding classes and API, so that it builds against them and behaves exactly as it does now.

Today MainActivity builds and reads DownloadTask objects through fields named a, b, e, h, k, l and p. It reads ItemInfo through a, b, d, e, g and i, and the installed-app records of type LocalAppInfo through c, h and i. The logic is readable only if you already know the mapping. From the usages, a is the task type that handleTaskAction dispatches on, and b is the id checked against dislikeAppIds. h is the package-name array that startApp indexes at [0], k is the reward that gates experience tracking, l is the URL or tab name for types 7, 8, 9 and 12, e is the title, and p is a source marker. On the record type, c is the package name used for matching in updateLocalApp, i is the "launched once" flag and h is an upload flag that gets reset.

The surrounding classes now expose proper names: DownloadTask has id, packageNames, title, points, type, content and source. The record type is AppInfo2 with packageName, success and uploaded. ItemInfo has id, code, title, leftMoney, type and url. The API class is YqzqApi, which offers getTasks, checkUpdates and syncTask. MainTaskListCallback already takes a DownloadTask[] and compares against packageNames[0], and RepeatTaskDialogListener works from AppInfo2's hasPendingTask, activeId and packageName. This screen has to follow, or it simply won't compile against them. I'll rename field access one for one and keep every condition as it is. The experience check stays "type not 14, points positive, id not disliked". The download-matching loop still needs type 0, a matching id and positive points. buildTaskInfo still leaves packageNames null when code is empty.

The callbacks get renamed too. refreshStatus calls getTasks with MainTaskListCallback, recheckStatus calls getTasks with OrderListCallback, and requestUpdate calls checkUpdates with MarkAllCallback. ItemView now takes setOnCloseListener, and ScreenshotUploadView's loader is loadImage3. That last name is unclear, but it is what the view offers, so I'll call it as it is. I also need to check that OrderListCallback and MarkAllCallback do what RecheckStatusCallback and UpdateCallback did.

I'm also making queryDone volatile. It is probably set from a network callback and read on the UI thread, so a plain boolean could go stale. Making it volatile costs nothing and doesn't change any logic.

Some names stay as they are for now. DownloadTask's n and o, ExperienceInfo's a and b, AppTaskRef's a and d, Overlay's a and e, and appInfo's s and u keep their letters. The other classes haven't settled names for them yet, and guessing here would only cause drift. Edge cases I want to keep intact: startApp logs packageNames[0] outside its try, so a null array still throws to the caller. A package missing from the database still gets uninstalled with no experience recorded. The database write still happens only while success is false, and then uploaded is set to false. Tasks from the server now get packageNames[0] read in MainTaskListCallback, so it still needs a look whether the server ever sends an empty array.

For tests, I'd pin down buildTaskInfo's mapping, including the null packageNames when code is empty. I'd also cover handleTaskAction routing by type: 2, 7 and 8 with and without content, 9 with an empty content, 12 and 14. Beyond that: updateLocalApp adding and removing by packageName without duplicates, the experience gate at points of zero versus one and at type 14, and startApp writing the database entry only on the first launch.